When the background server service is destroyed, its listening thread stays blocked waiting for a connection. The port stays bound until some client happens to connect. Incoming client connections are also left open when the device is logged out or not on Wi‑Fi. Stopping the service should promptly release the port and the listening thread, and rejected connections should be closed rather than leaked.

Right now `run()` opens a ServerSocket on port 9003 inside try-with-resources and loops on `isRunning`, calling `accept()` each time. `onDestroy()` only sets `isRunning` to false and calls `stopSelf()`. Because `accept()` blocks, as the existing comment admits, the loop never sees the flag until a client connects, so the thread and the bound socket outlive the service. The flag is also a plain field written on the main thread and read on the worker thread, so the worker isn't guaranteed to see the change at all. Two paths also drop an accepted `clientSocket` without closing it: the logout branch returns straight away, and the non‑Wi‑Fi case just skips the socket.

The fix is to make `isRunning` volatile and keep a volatile reference to the live server socket. `onDestroy()` then closes that socket, which makes the blocked `accept()` throw so the thread unwinds through its catch. I prefer this to a socket timeout with polling, because closing is immediate and costs nothing while idle. The reference could still be null if destroy runs before `run()` assigns it, so I check for null. In that case the loop probably still catches the false flag before its first accept. I'll close the client socket in both rejection paths. A test should stop the service while it is idle and check that port 9003 can be bound again right away and the thread has ended.